When the item info bottom sheet is reused for another 3D model, it stops behaving as a full-screen sheet even if it was opened that way. Its sheet-state handling also seems to react more than once after the dialog is set up again. Switching items should keep the sheet's full-screen mode, and each state change should be handled exactly once.

Right now `updateValues(model3dId)` replaces `arguments` with a bundle that holds only `KEY_MODEL_3D_ID`. It then calls `parseArguments()`, which probably reads `KEY_IS_FULL_SCREEN` back out of that same bundle. With the flag gone, `isFullScreen` most likely falls back to its default. Any later recreation that reads the arguments would lose the mode too. The fix is to put the current `isFullScreen` back into the new bundle next to the id. Writing `isFullScreen` again after parsing would look simpler, but it only patches the field. Restoring the argument keeps recreation correct as well. I still need to check `parseArguments` for any other keys it expects, so that nothing else is dropped.

The second problem is in the window setup code. It adds an anonymous `BottomSheetCallback` to `bottomSheetBehavior` every time it runs and never removes one. If that code runs again, for example on a new dialog start, callbacks pile up and `onStateChanged` fires several times. I'll keep a reference in a field, remove the old callback before adding a new one, and store the new one with `also`. If the behavior object changes between runs, the remove call is simply a no-op on the new instance. A test should check two things: after `updateValues` the fragment still reports full-screen, and after setup has run twice only one callback reacts to a state change.